In the keyboard tab's "Super" category list, native ads that are already loaded can come back while their slot is still being bound. The ad row then fails to update, or breaks during layout. Ads that are ready should appear in their slots right away, without list errors.

Today the loadedAd observer in RalveTraListFragment replaces adapter.items at the given position with a NativeAdItem and calls notifyItemChanged on the spot. It first checks that the position is in 0..adapter.items.lastIndex. When the ad is already cached, the view model probably emits synchronously, while the RecyclerView is binding the ad slot that asked for it. So notifyItemChanged fires during a layout pass. RecyclerView rejects or mishandles that, and the slot can stay empty. I am not changing the view model's emission timing, which would affect other observers. Instead I post the update to the main looper with a Handler, so it runs after the current layout pass. I keep the bounds check inside the posted block, because the item list can change before the post runs.

The test should follow the real path. It calls AdHelper.init the way the splash does, hosts KeyboardHomeFragment in a FragmentActivity, and selects the second tab. It lays out the list twice and then waits until every NativeAdItem has a non-null ad. It still checks that the list is visible and shows 20 RalveTraItems.